The message constant types in com.qiyukf.nimlib.sdk.msg.constant carry opaque names like c_2, h_2, d_2, a_2 and b_2. Code that builds and sends messages, such as the product list adapter, is hard to read and review. These types should have descriptive names for message status, session type, message type, attachment status and direction, used consistently everywhere they appear.

When an item is tapped, ProductListAdapter builds a custom message. It calls MessageBuilder.createCustomMessage with the current session id, the Ysf value of h_2, a null content and the attachment, sets the status to c_2.success, and calls MessageSender.send. The names carry no meaning, so the comment explaining the success status also has to refer to c_2. I am giving the types names that say what they hold: MsgStatusEnum for c_2, SessionTypeEnum for h_2, MsgTypeEnum for d_2, AttachStatusEnum for a_2 and MsgDirectionEnum for b_2. I am not adding aliases or wrappers, because the IMessage signatures and the MessageBuilder parameters can simply take the new types directly.

In this file the change is only names. The import becomes MsgStatusEnum, the session type argument becomes SessionTypeEnum.Ysf, and the comment is updated to match. Behaviour does not change: the same constants, success and Ysf, are used and the send order stays the same. Every other user has to switch together, including IMessage, MessageBuilder, CustomActionHolder and CloudMsgHistoryHandler, or the build fails. The main check is that the project compiles. A test could also confirm that a message sent from the adapter still arrives with status success and session type Ysf.